The token request holder uses opaque field names (dataA through dataE). Callers must remember which letter means client_id, secret, grant type, code or redirect URI, so mistakes are easy. Give the fields meaningful names so every call site reads clearly.

Today Responses.ResponseData carries five public strings, dataA to dataE. In requestAccessToken they map in order to client_id, client_secret, grant_type, code and redirect_uri. Only inline comments like "//client_id" in HxApiImpl.fetchAccessToken and "// authorization_code" here hint at the meaning. LoginActivity and WjhBindHxCodeActivity set dataB, dataD and dataE by letter, and the fetchAccessToken implementation fills in dataA and dataC. One object is written in two places under meaningless names, so a swapped letter would still compile and send the wrong form field.

I'm renaming the fields to clientId, clientSecret, grantType, code and redirectUri, matching the OAuth form keys. I'm not adding a builder or constructor, so the behaviour and the posted map stay exactly the same. Every writer and reader needs updating together: this method, HxApiImpl, both activities, and any other references the compiler reports. A test should check that the posted map still holds each value under its same key.